The handler in CallActivity that reacts to a DropEvent (the remote side hung up or is busy) takes a parameter with a meaningless name, which makes the method harder to read. Rename it to something descriptive so the code reads clearly. Behaviour must not change: the same toasts appear, the state is recorded, and the activity leaves the conference and finishes as it does today.

Right now onSateEvent receives the DropEvent as sateInfo7. That name gives no hint of what the object is, and it reads like a leftover counter. The body checks whether getState() is "request_drop" or "request_busy". For busy it shows "对方忙线中" and for drop it shows "对方已挂断". Then, if callState is not "receive_call", it copies the state into enventState, calls exitConference() and finishes. The name should say what the value is, so I'm calling it event. That matches the type and the EventBus subscriber style.

This is purely a local rename. The parameter is never visible outside the method, so the @Subscribe annotation, the signature type and the event dispatch all stay the same. I'm keeping the method name onSateEvent and the field enventState as they are, even though both look misspelled. Renaming the field would touch other places such as onDestroy, so that belongs in its own change. Existing tests don't need to change. A quick check that drop and busy events still trigger the toasts and finish the activity is enough.